DistanceReportViewModel, like the app's other Hilt view models, cannot be obtained through Hilt's view model factory. Its map entry and its key-set entry are not picked up where the factory looks, so lookup fails. Every view model should resolve through Hilt again.

Right now DistanceReportViewModel_HiltModules binds the view model into a map under a StringKey holding its full class name. It also contributes that same string into a set. Both contributions are unqualified, so they land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the qualified multibindings, so this view model's entries are invisible to it and lookup fails. The fix is to put Hilt's qualifiers on both bindings: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. That means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could write a custom factory that reads the unqualified map. I won't, because that means diverging from Hilt's own mechanism. The same two qualifiers have to go on every other *_HiltModules class, including MapViewModel, MainViewModel, AuthViewModel and the report, device and auth screens. Otherwise some view models still won't resolve. The StringKey and the provided string must still match exactly. A test should check that DistanceReportViewModel can be obtained through the Hilt factory, and that the key set and the map share that key.